The widget configuration screen's permission request codes are confusing and fragile. The code for the background-location request is named as if it were for notifications. The click listeners that start permission requests pass bare numbers, so they can drift from what the activity checks in its result handler. The request codes should have accurate names and live in one place.

In WidgetConfigActivity, onRequestPermissionsResult branches on two private constants: PERMS_LOCATION_REQUEST_CODE and PERMS_NOTIFICATION_REQUEST_CODE. The second one saves pendingSave through saveAndFinish whatever the answer. But BackgroundPermissionClickListener uses code 2 to request ACCESS_BACKGROUND_LOCATION, so "notification" is the wrong name. WidgetLocationClickListener hardcodes 1 for the coarse-location request. The constants are private, so the listeners cannot refer to them and the values are repeated as bare numbers.

I'll rename the second constant to PERMS_BACKGROUND_LOCATION_REQUEST_CODE and fix the pendingSave KDoc and the when branch to match. I'll drop `private` from both constants so the Java listeners can use WidgetConfigActivity.PERMS_LOCATION_REQUEST_CODE and PERMS_BACKGROUND_LOCATION_REQUEST_CODE. Since they are `const val`, Java sees them as static fields. I'm keeping the values 1 and 2, so behaviour doesn't change. The comment about keeping them distinct still applies. A test should check that each listener requests with the constant the activity's result branch expects. It should also check that a background-location answer still saves the pending place.